The fade-and-scale pulse helper on AppHelper requires a non-null View, so callers holding a view that may be null (for example a progress view that is optional in a layout) have to guard every call or risk a crash. It should accept a possibly-null view and simply do nothing when there is none.

Right now startFadeScaleAnimation is a @JvmStatic function taking a non-null View. It builds an AnimationSet with a shared interpolator, adds an infinitely repeating scale and alpha animation, and calls view.startAnimation on the set. Kotlin enforces the non-null parameter at the boundary, so a Java caller passing null fails at the call, not inside the animation. Some view references are probably nullable fields that may be absent in a given layout, like the progress field on ArticleActivity that is checked for null before use elsewhere. That makes a strict parameter awkward.

I'll widen the parameter to View? and use a safe call on startAnimation. Then a null view becomes a no-op, and existing non-null callers keep working unchanged. I'd rather not make every caller add its own null check; the helper is the one place to handle it. The AnimationSet still gets built when the view is null. That is cheap, so I won't add an early return. A test should pin down two cases: passing null does not throw, and a real view ends up with an animation set.